The comment-screen callbacks in MyCommentActivity are hard to follow. The delete and item-click handlers name their integers "position"/"pos", but the values are IDs, not list positions. They also read an unused stable field, and the provider classes have confusing names. Clearer naming should keep readers from treating IDs as adapter indices.

CommentDeleteHandler.invoke takes two boxed Numbers, unboxes them into position and commentId, and forwards them to DiscoveryCommentViewModel.deleteComment. Nothing about the value requires it to be a row index. It is passed straight through as the first identifier, so calling it position invites someone to pass an adapter index. I'll rename the parameters and locals to contentId and commentId, with a "boxed" prefix on the Object parameters so the unboxing step reads clearly. The local that reads MyCommentActivity.$stable is never used, so I'll drop it. Behaviour stays the same: same receiver cast, same view model call, Unit returned.

CommentItemClickHandler has the same pattern: its pos goes into CommentDeleteCoroutine and becomes contentId. In MyCommentActivity, the Activity* providers become Action* providers to match actionViewModel, and the AdapterFactory inline assignment goes away. Other files probably need matching renames. A test should check that deleteComment receives both IDs in order.